The game object's status lookup is misspelled as "CheckStauts", and every test that reads saved state calls it under that name. Anyone reading or writing tests has to remember the typo, and searching for the correctly spelled word finds nothing. The lookup should be reachable as CheckStatusData, spelled correctly, and the test suites that read status keys should use that spelling. This covers inventory and hints, the water and fireplace flow, combined items, and the later screens. The behaviour of the lookup and every asserted value must stay exactly the same.

The tests read game state through run.game.CheckStautsData(key). They check values such as "present" or "used" for item keys like StoolImage and ToolKeyImage, the hint keys DefaultHint and DefaultHints, and the timer values gameTimerMin and gameTimerSec. "Stauts" is simply a misspelling of "Status". It sits beside the correctly spelled CheckData, which takes a key and an expected value and is used in assertTrue. I want the getter spelled CheckStatusData so the two read as a pair and the name can be found by a search.

The rename starts in the game class that defines the method, and I still need to look at that class. If I only added a correctly spelled alias and kept the typo, the codebase would have two names for one thing. So I'll rename the method itself and update every caller. I'm probably not the only caller: the screen classes may call it too, and I need to go through the whole project for the old spelling before I'm done. The test suites I know of are InventoryAndHintsTest, Screen5Test, Screen7Test, WaterTest, CombinedItemsTest and Screen6Test. Each one needs a purely mechanical replacement that keeps the same keys and expected strings. Some keys have odd spellings of their own, like TapCloseed. Those are stored data keys, not method names, so I leave them alone. Renaming them could break saved state.

No new test is needed. The existing assertions already pin down the behaviour: "present" after picking up the stool, "used" after the key is spent, "Hammer" for both hint keys, and an empty DefaultHint with 6 and 59 on the timer once the countdown starts. If the project compiles and these pass unchanged under the new name, the rename is complete. A leftover caller of the old spelling would fail to compile, which makes the check self-enforcing.